The jobs test class contains two tests that do the same thing line for line. One covers the pool's interruptAndAbort and the other covers TaskQueue.stop. Each one occupies the worker with a long sleeping job, starts a thread that waits on a second queued job, stops the queue, and then checks that the waiting thread finishes. Because the scenario is copied, a fix to it has to be made twice, and the two copies can drift apart. The scenario should be written once and shared by both tests, and each test should still check the same behaviour it checks today.

In the pool test, p.add queues a job that sleeps for 60000 ms. A waiter thread then calls p.addAndWait with an empty job. The test polls until that thread's state is Thread.State.WAITING, calls p.interruptAndAbort, joins for 5000 ms and asserts the thread is no longer alive. taskQueueStopReleasesWaitersOfDroppedTasks repeats this exactly, using q.enqueue, q.executeAndWait and q.stop. Only these three operations differ between the two, so the duplication can be removed by passing them in.

My plan is a static helper, assertStopReleasesWaiter, that takes a Consumer<Runnable> for adding a job, something for the blocking wait, and a Runnable for stopping. The blocking wait cannot be a plain Consumer, because addAndWait and executeAndWait declare InterruptedException. I'll add a small functional interface, Waiting, whose waitFor method throws it. That way both method references fit, and the waiter thread keeps its existing catch. The helper declares throws Exception so that Thread.sleep and join can propagate just as they do now. Consumer needs to be imported.

I could have made a shared base class or a parameterized test, but the pool test does other assertions before this scenario and the two subjects are different types, so a helper taking method references is the least disruptive option. p::addAndWait should resolve to the overload with one Runnable argument, not the one that also takes a timeout. The helper must keep the sleep duration, the WAITING poll, the join timeout and the final assertFalse unchanged, so that each test still verifies that stopping releases a thread waiting on a dropped job, within the 20000 ms test timeout.